The JSON adapters report bad input through a helper whose name is unclear (`c_2.l`, `c_2.g`, and `b_2` in some files). Reading an adapter, you cannot tell which failure is an explicit JSON null and which is a missing key. The adapters should report these errors through Moshi's own internal utility helpers, with readable names and the same error behaviour, so they are easy to review and maintain.

In FrontendFlagsJsonAdapter the read loop handles two non-null booleans, canViewAdultContent at index 0 and hideAdditionalVotePaidWarning at index 2. If either value reads back null, the adapter throws through `c_2.l(name, jsonName, reader)`. Otherwise it clears that field's bit in `mask` so the defaults constructor knows the value was present. The defaults constructor lookup passes the three Boolean types and an Int, then `c_2.c` as the trailing marker type. The other adapters use the same helper under `c_2` or `b_2`, and their comments make the mapping clear. `l` is the explicit-null case and matches Moshi's `Util.unexpectedNull`. `g` is the key-never-seen case after `endObject` and matches `Util.missingProperty`. I'll swap each call for the matching named method and keep the argument order (property name, JSON name, reader), so the exception text and path stay the same.

This adapter only uses the explicit-null path, because absent keys fall back to defaults through the mask. So there is no missingProperty call here. For the constructor marker I still reference member `c`, now on `Util`. I need to check that `Util` really exposes that member and that it is the same marker class, or the reflective `getDeclaredConstructor` lookup fails at runtime. Once every adapter is switched, the old `V9.c_2` and `jc.b_2` imports are probably unused and need a look. A test should check two things. An explicit null for canViewAdultContent still throws a JsonDataException that names the property. An absent key still decodes to the default.